The real-name verification screen no longer builds against the project's current shared helpers. The dialogs, loading indicator, network image, storage keys, keyboard and picture utilities, and the view model have all been renamed or moved, and this screen still uses the old names and parameters. It also still opens an old result screen instead of the one that now serves `/job/real_name_has_auth`. The screen should compile again and behave as before: same intro dialog rules, phone-binding dialogs, single-photo pick, blocking loading indicator and result page after submit.

Today the activity imports the phone-change dialogs from a `dialog` package, `LoadingView` from `loading`, and draws the avatar with `ComposeViewExt.ComposeNetImage`. It reads the intro-dialog flag through `StorageKeys.realNameAuthDialogKey()` and builds `RealNameAuthDialog` with `onCancel`/`onConfirm`. It calls `KeyboardUtils.c` and `KeyboardUtils.i`, passes `data =` to `PictureHelper.handleResult` and `maxCount`/`cutRatio` to `requestPermission`, and checks `viewModel.realNamePhone`. None of these match the current helpers. The view model, for example, now keeps the bound number in `boundPhone` and sets it after a successful `changePhone`. So the work is mostly re-pointing the screen at the current API without changing what the user sees.

For the three phone dialogs, the current composables live in `app.dialog`. `ChangePhoneSuccessDialog` and `ChangePhoneVerityCodeDialog` are capitalised there. I import those two under their old lowercase names with aliases so the call sites in the compose body stay put. Renaming every call site would work too, but the aliases keep the edit small. The bind dialog is imported as `app.dialog.changePhoneBindDialog` with `onConfirm`/`onDismiss`. That differs from the `ChangePhoneBindDialog` signature with `onLaterClick`/`onCloseClick`, so it is probably a separate wrapper, and I still need to check it exists with those parameters.

The callback names need care, because a wrong mapping would compile but act wrongly. The verify-code dialog's `onSubmit` goes to `viewModel.changePhone(it)`, `onResend` to `sendSmsCode()`, and `onCancel` to `resetCodeSent()`. The old `onCodeChanged`/`onSendAgain`/`onPrimary` names map onto these. With `onSubmit` the change request should fire on submit instead of on every edit. The success dialog's `onConfirm` clears `phoneChanged`, and the bind dialog's dismiss resets `phoneVerified`. The intro dialog's `cancel` still backs out through the dispatcher. Its `agree` is still the only place the flag is written, so cancelling keeps it showing on the next visit.

After submit the screen must launch the result page that now owns `/job/real_name_has_auth`. That page reads a boolean "status", which defaults to true, and a "reason" string shown only when the status is false. The bundle built here has to keep those keys. `resultLiveData` is now typed as a nullable `RealNameResultBean`, which the observer should handle. The loading indicator changes from an imperative `LoadingView.show(viewModel.loading)` to a composable that appears only while `loading` is true. I pass `cancelable = false` so the user cannot dismiss it mid-request. For picking, `maxSelectNum = 1` keeps the one-path contract that `onActivityResult` relies on. The new call takes no crop ratio, so whether cropping still happens needs a look in `PictureHelper`.

I also drop `private` from `authType`, `pageId` and `submitClickEvent`. They keep their default values, but callers or tests can probably set them before `initView` runs. With the phone section now keyed on `boundPhone`, one edge case matters: after a successful change, `boundPhone` is set and the phone and code fields should disappear. The code field still hides the keyboard once the entered code reaches 4 characters.

A test should pin down that the intro dialog appears when the flag is missing and that the flag is stored only on agree. It should check that submitting the code dialog calls `changePhone` with the entered code. It should also check that a submit launches the result page with "status" and, on failure, "reason", and that this screen then finishes.